The tabs screen attaches its tab strip to the page pager by hand. The handler copies the mediator's attach sequence field by field onto opaque internal types, and the tab titles come from a general-purpose `ActionHandler` selected by a magic number. This is fragile and hard to read. It depends on internal field names of the tab and pager widgets, so a library update could break it without any warning. The tabs should be wired to the pager through the Material library's public tab/pager linking, with each tab titled by its section's title. Visible behaviour should stay the same.

In `TabsListHandler`, once the sections list is ready, the code builds a `B0.I_2` object and sets its `b`, `c` and `d` fields to the tab layout, the pager and an `ActionHandler(arrayList, 16)` strategy. It throws if the object is already attached or if the pager has no adapter, then marks it attached. After that it registers a `u3.k_2` page-change callback by reaching into `viewPager2.c.b`. It adds a `u3.l_2` selected-tab listener to `tabLayout.V` unless that list already holds it. It registers a `u3.j_2` observer on the adapter through a `y1.C_2` cast, populates the tabs, and selects the current item with `tabLayout.h(...)`. Most of these steps touch private widget internals.

This sequence is exactly what `TabLayoutMediator.attach()` already does. The public API gives the same guards, the same syncing in both directions, and the same initial population and selection. So I construct `new TabLayoutMediator(tabLayout, viewPager2, strategy).attach()`. For the strategy I use a `TabConfigurationStrategy` lambda that sets each tab's text to `((MovieSection) arrayList.get(position)).title`. That replaces `ActionHandler` case 16, which I believe did the same thing, though I should confirm that branch before relying on it.

I considered keeping `ActionHandler` and only swapping the attach code. I rejected it because the magic selector hides the intent, and the lambda makes the title source obvious. Dropping the `ActionHandler` import is then possible, and `TabLayoutMediator` must be imported. `ActionHandler` is still used elsewhere, for example by `HomeFragment` for insets, so the class itself stays. Whether case 16 becomes dead code still needs a look.

On edge cases: the adapter-null check moves into the library, so the pager must still have its adapter set before this point. The binding lines just above should already guarantee that, but I'll verify it. The lambda reads `arrayList` by position, and that list must not change under the adapter.

A test should check three things: tab count equals the section count, each tab's text matches its section title in order, and selecting a tab moves the pager to that page while swiping updates the selected tab.